Visibility calls in SettingTask pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. I want the named View visibility constants used here and across the UI code, so the intent reads directly and the explanatory comments can go.

In SettingTask, mode 2 (the subscriber view) sets the plain subscription title and hides upgradeIcon with setVisibility(8). The default branch shows the upgrade prompt with setVisibility(0). Each call carries a comment that decodes the number into View.GONE or View.VISIBLE. The behaviour is correct, but the literals are hard to read. I'll import android.view.View and use View.GONE and View.VISIBLE. The comments then only need to say what each branch is for. Because the constants have the same values, nothing changes at runtime. A test could confirm that mode 2 leaves upgradeIcon GONE and that any other mode outside 0–2 makes it VISIBLE.

The same cleanup belongs in the other UI classes that do this, including TypedDelegate, BannerManager, MainActivityTask, MultiTextWatcher and ViewCallbackAdapter. The value 4 should map to View.INVISIBLE, not GONE, because the number-location clear button deliberately keeps its layout space. A few comparisons, such as getVisibility() != 0 in MultiTextWatcher, may stay as they are for now. A source-wide search for setVisibility with a numeric argument would catch any leftovers in files I haven't opened yet.